The image getter that scales HTML images to fit a TextView is harder to read than it should be. It uses a truncated variable name, `scal`, and carries an example comment built around that name. It also assigns a temporary bitmap only to return it on the next line. The code should be tidied so it reads cleanly. Scaling behaviour must not change.

The callback reads the TextView's width and computes `scal` as that width divided by the bitmap's width. When the width is positive and the bitmap is wider, it sets the drawable's bounds to the scaled dimensions. Narrower images, and all images while the view is not yet laid out (width 0), keep their size. The misspelled name adds nothing. The worked example above it restates the name and the arithmetic, so I rename the variable to `scale` and drop the example. The general comment about which images shrink stays because it explains the condition. In the resizing helper, `dstbmp` is created and returned immediately, so I return the `Bitmap.createBitmap` result directly.

This is a naming and style cleanup only. The division, the `width > 0 && bitmap.getWidth() > width` check, the int casts and the matrix `postScale` arguments all stay the same. Nothing outside these methods refers to these locals, so no callers change. A test would check that a bitmap wider than a laid-out view gets bounds proportional to the view width. It would also check that narrower images, and any image while the width is 0, keep their original bounds.